When loading the address list fails, whether from a network error, a server reply with an error "msg", or a malformed JSON response, the address screen immediately fires the request again. This can loop without end and hammer the server. Instead, a failure should end the loading state and leave the list idle so the user can retry.

Right now every error path in AddressListResponseHandler calls addressFragment.loadAddresses(). These paths are onFailure, the else branch that shows the server's "msg" through FragmentNavigator.showmsg, and the JSONException catch. Each call just starts another request. If the server keeps failing, the handler retries forever, with no backoff and no limit, and the toast or message can pile up. The loadingBar does get hidden, but the pull-to-refresh list never has its own spinners cleared.

I will drop the retry and instead call listView.stopRefresh() and stopLoadMore() on each error path, next to the existing loadingBar hiding. That puts the list back in a state where the user can pull again. I call both methods because I can't tell whether the failed request came from a refresh or a load-more. I still need to check that listView is reachable from the handler, which other files may need to open up. A test should confirm that a failure response makes no further request and that both list indicators stop.